When the annotation sync response contains an "output" object but is missing the new cloud ids for highlights or bookmarks, or returns fewer ids than the new annotations we sent, the failure is not reported. The sent annotations may also end up partly marked as synced without their cloud ids. A malformed or short response should be treated as a failed sync and reported with the request and response, just as a response without "output" already is, before local annotation state is changed.

In `onSuccessJSONObject`, the current code reads `output` inside the try block. It then launches a `GlobalScope` coroutine on `Dispatchers.IO`, and only inside that coroutine does it call `annotationDb.deleteAllDeleted()` and fetch the `highlight`/`add` and `bookmark`/`add` arrays. Any `JSONException` thrown there happens in the coroutine, not in the surrounding try, so the catch never sees it and `LogCenter.sendFailedDataToServer` is never called. The ids are matched to `newHighlightList` and `newBookmarkList` by position. A shorter array therefore probably throws partway through the loop, after `deleteAllDeleted()` has already run and some annotations have already been set to `AnnotationState.None`.

I will move both array lookups out of the coroutine, ahead of `launch`. I will also compare each array's `length()` with the size of the matching list, and throw a `JSONException` when either one is shorter. That puts missing keys and short arrays on the same path as a missing "output": they are caught, logged with `apiEntity.entitiesString` and the response, and the database is left untouched. I could catch inside the coroutine instead, but by then the deletes would already be done. The check uses "fewer than", so extra ids still go through. I also need to update the catch comment. A test should cover a short highlight array, a short bookmark array, and a missing "highlight" key. In each case it should check that the failure is reported and no database change is made. A response with matching counts should still mark the annotations as synced.